On the driver's recent-trips list, a row for an order shows only the model's raw text, not the order's status and fare. Tapping a row also fails to open the right order's page. A row should read as the order's status followed by its formatted cost, and a tap should open that job's detail screen with the same cost.

Right now TripItemMapper's kind 2 builds each TripRow from String.valueOf(trip). An Order row therefore shows whatever the model's toString gives. TripListFunction's kind 4 passes the tapped item through unchanged as the SELECT_TRIP payload. The item is now a TripRow wrapper and not a bare id, so the detail screen probably cannot find the order from it. I'll have kind 2 check for orders.Order and write its status, then two spaces and the formatted details().cost when there is one. Any other trip keeps the plain text. A null details or cost just drops the cost part. Kind 4 will unwrap the TripRow, read its trip as an OrderItem and send that trip's id.

The existing jobs test should pin both ends. The second child of the list view has to read "FINISHED_PAID  15 USD". Then a tripClicks emission of the first section's first item has to start DriverRecentOrderActivity, and that screen's OrderView has to show a cost of 1500. That matches the fare the test already checks.